The Kuaishou reward video adapter works, but it is hard to read. Callback parameters carry meaningless names like `i` and `i1`, so it is unclear which value is the error code and which is the extra detail. Local variables have odd names such as `kc_sdk_reward_ad`. The win-price conversion goes through a boxed `Double` for no reason. Please tidy this adapter, in line with the matching cleanups in the sibling adapters, so the next person can follow it quickly. What the adapter loads, shows, tracks and reports to the SDK must not change.

Today the adapter parses the slot id into a long, builds a `KsScene` into a local with an unclear name, and passes it straight to `loadRewardVideoAd`. The `onVideoPlayError` callback takes `(int i, int i1)` and puts them into the tracking map under `ad_error_code` and `ad_error_extra`. The reader has to match those keys back to the parameters to learn what each one means. The play config sits in a variable called `kcsdkVideoPlayConfig`. On a win, the bidding result handler turns `winPrice` into an int through `Double.valueOf(winPrice).intValue()` before calling `setBidEcpm`.

None of this is wrong, it is just noise. I'll make these changes:
- Rename the callback parameters to `code` and `extra`, which match the tracking keys they feed.
- Rename the play config to `playConfig`.
- Build the scene inline in the load call, since it is used only once. The splash adapter already does this.
- Replace the boxing round-trip with a plain `(int) winPrice` cast.

For a double, that cast and `Double.valueOf(x).intValue()` give the same result for every input, including fractions, negatives, NaN and values out of range. So the existing comment is still true: it truncates toward zero, and 12.9 becomes 12. `winPrice` is probably a primitive double here. If it were a boxed `Double`, the direct cast would not compile, so the build will tell me.

I'm keeping the comments that explain the slot-id parsing, the order of the listeners, and the truncation. They describe behaviour that does not change. The tracking map keys and category strings stay byte-for-byte the same, because anything downstream that reads them depends on those exact names. The sibling adapters get the same treatment: clearer parameter names in the splash and Baidu callbacks, and dropping `Double.valueOf` wrappers elsewhere.

A test should check that a win with a `winPrice` of 12.9 calls `setBidEcpm(12)`. A negative fractional price should truncate toward zero in the same way. A video play error with a given code and extra should still produce a tracking event where `ad_error_code` and `ad_error_extra` carry those two values in that order.